Several coupon screens, including the C2C ticket info page and the coupon selection popups, read the coupon on/off settings and the per-coupon channel check from a separate singleton. That state is meant to live with the account, so these screens may drift from what the account actually holds. The wanted outcome is that every coupon-related screen reads the disabled and enabled settings and the channel-two check from the account, without changing what any screen shows.

At present the ticket info activity asks CouponFlags.getInstance() twice. getCouponsDisabled() decides whether to hide ib_help and pin the share button to the right with a 10dp margin. getCouponsEnabled() picks the help page: the buy-help web view when it is false, the sell-help one when it is true. The popups and C2CTicketDetailActivity also call isChannelTwoAllowed on the same singleton. I want all of these reads to go through AccountManager.getInstance(), which exposes the same method names. That makes each edit a swap of receiver and import, and it keeps the logic here exactly as it is. I'd rather not add a forwarding layer inside CouponFlags, because that would keep two homes for one piece of state.

The edge cases are nullable Booleans, and I have to keep them as they are. The activity unboxes getCouponsDisabled() and getCouponsEnabled() directly, so a null there throws. I need to confirm that AccountManager returns values with the same nullability before I rely on it. I also need to grep for any other remaining CouponFlags callers. A test should pin down three things: ib_help is gone when coupons are disabled, the buy-help page opens when enabled is false, and the sell-help page opens when it is true.